The size helper in the shared file utilities has a name that reads like a cheap getter, but it actually measures the file on disk on every call. The app list's size sort should use the clearer helper name while keeping exactly the same sort order.

In the comparator's size case (case 3), the app list calls FileUtils.getSize on each package's applicationInfo.publicSourceDir for both entries. The existing comment already warns that sizes are read from disk on every comparison and are not cached. When sizeA is smaller than sizeB, result becomes 1; when they are equal, it becomes 0. The problem is the name. "getSize" hides that this is disk work, which is why the comment is needed at all. The helper is being renamed in FileUtils together with other helpers, such as getUniqueFileName becoming getUniqueName, so this call site has to follow or the file will not build.

I am only switching both calls to computeSize with the same arguments. I considered caching sizes here, since the comment suggests it, but that would change behaviour and belongs in separate work. Any other callers of the old name still need a look. A test should confirm that sorting by size gives the same order as before, including the tie case.